Toggling an anti-theft switch (anti-motion, anti-pickpocket, intruder alert or intruder photo) saves the setting, but the background protection does not react until something else restarts it. The switch should take effect right away, starting whatever the current settings call for.

At present, AntiTheftCheckListener picks a setting from its key (0 anti-motion, 1 anti-pickpocket, 2 intruder alert, anything else intruder photo) and saves the checked state as soon as it changes. Nothing then tells the running services. So a user who turns on anti-motion gets no protection until the services start again for some other reason. The saved preference and the live behaviour drift apart.

The simplest fix is to call ServiceStarter.startServices(activity) once, after the branch on key, so every switch goes through the same path. I would rather not start particular services inside each branch. That would repeat logic that ServiceStarter probably already has for deciding what to run from the saved settings. Because the call comes after the save, ServiceStarter reads the new value. I still need to check whether it stops services whose settings are now off, or only starts them. I also need to check that calling it more than once is harmless. A test should toggle each key and confirm the matching service state follows the switch right away.